On the local subscribe feed, when the network is down on a later visit (after the user has already subscribed and browsed), the failure view never becomes visible, so the user sees an empty screen with no explanation. It should always show when the feed cannot load. The feed tests should also cover two more things. One is an area picked from the label reloading the feed from two videos, with the load-more row on screen, down to one. The other is that the URL handed to the player really serves the video, not just that it reads right.

In the subscribe fragment, showNetworkFailure replaces whatever the tips container (sub_tips) holds but leaves its visibility alone. Its comment says the failure view shows only if the container is already visible. On a first visit that may hold. On a later visit, after a successful load, the container is probably hidden, so going offline puts the failure view into an invisible parent. The fix belongs in the fragment so the container is always shown, and the comment should say so. In this test class I need a case that pins that down.

To simulate being offline I want the same trick FunnyFeedTest already uses. serverDown points http.proxyPort at a port from a ServerSocket that is closed straight away, and serverUp restores the saved port. Copying those private helpers into a second test class would duplicate the state. I would rather move them into AppTestRunner as static methods with a static proxyPort and import them in both tests. tearDown here must call serverUp after destroying the host, so a failing assertion cannot leave later tests offline. serverUp is a no-op when proxyPort is null, so tests that never go down are unaffected.

The new scenario extends the test that ends on AccountHomeActivity. It destroys the host, calls serverDown, and opens a fresh LocalSubscribeFragmentXRV. Loading is asynchronous, so it uses waitUntil until sub_tips has exactly one child, then asserts that child isShown(). isShown, not a visibility flag on the child, is what catches a hidden parent.

The area-pick test currently starts from 440305 and "南头古城". I want it to begin from a feed of two videos whose load-more row is on screen and reload to one, so I switch it to 110105 and "三里屯". That exercises the reload while the footer is laid out. The footer seems to be wrapped in a ViewGroup now, which is probably why FunnyFeedTest's footer assertion looks one level deeper. The test should still confirm the reloaded feed is right. Finally, in the player test, comparing the VideoView URI string proves nothing about the server. Opening an HttpURLConnection to that URI and expecting 200 checks that the stub server, probably reached through the same proxy, actually serves it.